Every Robolectric test class repeats the same annotation forcing a plain Application. Forgetting it on a new test probably boots the app's real application class and its SDK setup. I want that default set once for all tests, so test classes stay clean.

Right now each test, including QuavolixWXHandlerTest, carries @Config(application = Application.class) so Robolectric builds a bare android.app.Application. Otherwise it probably instantiates whatever the manifest declares, with its third-party setup. The annotation is identical everywhere, so it is boilerplate and easy to miss when someone adds a test. Rather than a shared base test class, which would force inheritance on unrelated tests, I plan to put the default in the shared Robolectric configuration that every test picks up. Then I drop the per-class annotation and the Config import.

The Application import goes only where nothing else uses it. QuavolixWXHandlerTest and ProtocolInterpreterTest no longer need it. FrescoPainterTest and NotificationMsgServiceTest still hold Application fields, so theirs stay. The shared setting has to reach each module that has these tests; I still need to check that. A test should show that RuntimeEnvironment's application is exactly android.app.Application, and the existing suites should pass unchanged.